The screen tests carry two helpers that do the same job. The dashboard tests, and the group-menu and menu-selector tests that borrow from them, use a session helper in the dashboard package, while the account screens use their own shared helper. Each starts the stub plant server, signs in, reaches the preferences and waits for network calls. I want every screen test on the single shared helper, with nothing lost: database access, domain-account sign-in, and waits that let the dashboard's timed behaviour, such as the banner pager advancing, run. One place to maintain matters more as screens are added.

Right now the dashboard test starts its server through StubSession.start(), signs in through StubSession.signIn, reads and clears preferences through StubSession.storage(), reaches the Room DAO through StubSession.dao(), and polls with StubSession.waitFor. GroupMenuActivityTest and MenuSelectorActivityTest import StubSession from the dashboard package for the same things. Meanwhile AccountTestSupport in ui.module already has the server, startServer(), signIn and prefs() for the account screens. That is two copies of the server bootstrap and the token sign-in, and tests in other packages depend on a helper that lives inside the dashboard package.

Pointing everything at AccountTestSupport means it has to cover what the dashboard relies on. The first gap is database access. I'll add a dao() that returns AppComponent.provideDao on MyPlantApp.instance's generated component, so startRefreshesHeaderMenusBadgesAndBanners can seed an old notification, menuTapsRouteByType can check countForMenu("1"), and plantAndPolicyResultsRefresh can pull getPlant(2).

The second gap is the wait. The dashboard has timers. The shift banner pager has to reach item 1, and a plain poll that only drains queued messages probably never moves the main looper's clock far enough for delayed posts to fire. So I'll add a waitFor(BooleanSupplier) that loops until the condition holds. On each pass it calls idleFor(Duration.ofMillis(10)) on the main looper's shadow and sleeps 10 ms so background network threads can finish. It throws an AssertionError once 10 seconds of wall time have passed, and it ends with a final idle(). Moving the clock on also helps the drawer wait, where the test already calls computeScroll itself. I'd rather have one wait that moves the clock than keep a dashboard-only variant. A short fixed step is harmless for screens without timers.

The third gap is domain accounts. domainAccountDrawerHasNoChangePassword expects the drawer to start at "Notifications", and headerClicks signs in as CORP/asmith. The app decides what to show from the is_ad_account preference, which the existing signIn never writes. So signIn should put is_ad_account = true when adAccount is set. For plain accounts it writes nothing extra. forcedScreen clears preferences before signing in, so no flag is left over from an earlier test.

The rest is mechanical. Every StubSession call in the dashboard test becomes its AccountTestSupport counterpart, with storage() becoming prefs(). startServer() calls AccountTestSupport.startServer() and keeps a reference to AccountTestSupport.server, so server.recorded("track") and calls("menus") keep counting against the one server. The group-menu and menu-selector tests swap their import the same way. After that StubSession has no users and can probably go; I need to check for any other caller first. I also need to make sure only one server is ever started. If two started on different ports, the base URLs would point at whichever came first, probably leaving requests hitting a server the test isn't reading.

The tests themselves should keep their assertions unchanged. The pager reaching item 1 pins down that the clock moves. The domain drawer missing "Change password" pins down the AD flag. The notification seed and the menu badge counts pin down dao(). The track and menu call counts show the dashboard shares the same server instance. The account screen tests should still pass, now that their helper's sign-in can also write is_ad_account.